The video-call tests cover the happy path, where choosing voice or video from a chat opens the call screen and usage is recorded. Nothing checks what happens when the user has no voice-call minutes left. In that case the app should tell the user their voice-call usage is insufficient and ask them to top up, take them to the screen where minute packs can be bought, and not leave the call kit in a half-started call. Please add a test for this path so that the flow that leads users to buy more minutes does not break unnoticed.

In the test class, startCall taps the chat's more button, picks 音视频通话 from the menu, taps voice (textView16) or video (textView17) in the dialog that appears, and then returns callScreen(). That fits every existing test, because each one expects a VideoCallActivity to open. The case I want to cover is different: with no minutes left, no call screen should appear. Calling startCall would make the test wait for a screen that never opens, so I need the menu steps without the call-screen step.

I'll move the three taps into a helper, chooseCall, that returns nothing, and have startCall call it and then return callScreen(). Existing callers keep the same behaviour. I'm keeping startCall rather than adding a flag to it, because a boolean that decides whether to expect a screen makes each call harder to read. Two small named steps are clearer. I'll give chooseCall startCall's old doc comment without the claim that the call screen opens.

The new test, noMinutesLeftOpensTheMinutePacks, logs in a fresh user, creates a friend and befriends them. It then spends the user's voice allowance through repeated audioDeduction posts against an earlier conversation id, so nothing carries over into the call being tested. After that it opens the chat with the existing openChat and chooses voice. It checks three things:
- the toast "语音通话用量不足，请充值！" appears;
- the next activity started from the chat is HostMainActivity, and its window shows "立即购买";
- EaseCallKit's call state is still EaseCallState.CALL_IDLE.

The last check matters because opening the purchase page alone would not catch a call the kit has already started and then abandoned. I use fresh phone numbers so this test's usage doesn't mix with other tests' accounts. I still need to confirm that HostMainActivity is really where the app lands with the minute packs showing. I also need to confirm that the toast is raised before the navigation, because awaitToast comes before next in the test.

Finally, JsonObject and assertFalse are no longer used anywhere in the class, so I'll drop those imports. I'll add imports for EaseCallKit, EaseCallState and HostMainActivity. No production code needs to change for this, since the test only pins down behaviour the app should already have. If it fails, that failure is the bug report.